The blood pressure history screen's listeners read the date selection from the view model under the name `dateRange`, but `HistoryViewModel` only exposes it as `resultState`. The selection should be reachable under that name, so the screen's listeners work against it and the history query still follows the selection.

Today `HistoryViewModel` holds the selection in `resultState`, a `MutableStateFlow` that starts as null. `historyFlow` is built by running `flatMapLatest` over `resultState` and then `stateIn` in the view model scope, with an empty list as the initial value. The screen's listeners expect a field called `dateRange`, which does not exist, so they cannot reach the selection. I will not rename `resultState`, because other code probably still reads it. Instead I will add a public final `dateRange` and assign it the very same flow object right after `resultState` is created. The blood sugar history view model gets the same alias over its `filterState`, so the two screens line up.

Because both names point at one instance, a write through `dateRange` reaches `historyFlow` through `flatMapLatest`, and the starting value stays null. A second `MutableStateFlow` would split the state, and the history would stop reacting to the picker. A test should check that `dateRange` and `resultState` are the same instance, that `dateRange` starts out null, and that setting a range through `dateRange` changes what `historyFlow` emits.